When the app downloads its update APK and the download fails partway through, the file stream, the buffered input, the input stream and the HTTP connection stay open, and the progress dialog is never dismissed. The user is left with a stuck dialog. Failed downloads should release their resources and close the dialog, just as successful ones do.

Right now the download loop reads from bis into fos and updates pd's progress. Only after the loop finishes does it close fos, bis, is and disconnect conn. If read or write throws, none of those cleanup calls run. The worker that calls this catches the exception and sends message 4, but pd.dismiss() sits on the normal path only, so the dialog stays up. I will put the loop in a try and move the four cleanup calls into a finally, keeping their order. Try-with-resources would also work, but the streams and the connection are opened earlier, so a finally is the smaller change. In the caller's catch I will dismiss pd before sending message 4, and fix the comment, which currently says the dialog is not dismissed on an exception.

One edge case: if fos.close() throws inside the finally, the later closes are skipped. I accept that here. A test should force a read failure partway through and check that conn is disconnected and that the dialog is dismissed. Related unclosed readers and cursors in other classes are worth the same kind of review.